Composable lambdas across the UI code are built through several project-local helpers with inconsistent names and signatures, among them ComposableLambdaFactory.create and the ComposableLambdas methods remember, rememberLambda and rememberComposableLambda. The Surface content in ColoredCardContent is one example. We want every such lambda built the same way, through the Compose runtime's own API, so the call sites are consistent and follow runtime conventions.

In ColoredCardContent, the body passed to SurfaceComposable.Surface is built with ComposableLambdaFactory.create(1351403358, composer, new ColoredCardBody(...)). It is a thin local wrapper, and the other places that do the same thing use either it or one of the other local helpers. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. It takes the key, a tracked flag (true), the block, the composer, and a changed mask of 54. That means importing ComposableLambdaKt and reordering the arguments so the composer comes after the block.

The key 1351403358 must stay the same, because it identifies the remembered lambda across recompositions. ColoredCardBody's captured fields must also stay the same. The Surface call's own masks (12779520, 94) don't change, since the parameter is still a composable lambda in the same position. The other call sites need the same swap: AppBarContentLambda, ThemedCardContent, NestedLayoutContent, ScenarioContentLambda, FilterListContent, ContentWrapperLambda, ContentLambda12 and probably more. Where a local variable was typed as ComposableLambdaHolder, it becomes ComposableLambda. Once nothing references the old helpers, they can probably go, but that still needs a check. A test should confirm the card body still renders with bottom-only padding and keeps its state across recomposition.